The sticker collection screen's grid is handed the wrong kind of content, so the sticker grid does not lay out properly. It should list every sticker, show which ones the collected stars have unlocked, play sounds and track the selected sticker.

Right now the grid block in ActivityScreensKt remembers a StickerItemContent built from allStickers, collectedStars, language, soundHelper and selectedSticker, and passes it on as the grid's content. The grid builder's own doc says that variant 1 lists the given items "using StickerItemContent". That suggests StickerItemContent draws a single item, not the whole grid, so the grid probably ends up with an item renderer where it expects a builder. AvatarGridContent already has a variant 1 constructor taking (List items, int selectedId, AppLanguage, SoundHelper, state) in exactly the order these values are built here. Reusing it is simpler than writing a separate sticker grid class.

I only swap the import and the construction, because the remember-slot keys stay the same. I still need to confirm a few things. selectedSticker's type should match the K.c0_2 state the constructor now takes. The code that consumes gridSlot should expect N1.c_2, the interface AvatarGridContent now implements. And StickerItemContent may still be used elsewhere in this file. A test should check that all stickers render, that collected ones reflect collectedStars, and that tapping one updates the selection.